GIFs in a chat don't behave like GIFs. When a contact sends one, it should appear in the chat as a still first frame with a play button. Tapping that button should play it in place, inside its bubble. Today the tap opens the attachment for viewing instead. Users also expect to send GIFs straight from their keyboard's GIF search. A GIF the keyboard commits into the message input should be uploaded, sent as an image/gif attachment, and shown in the chat like any other GIF. GIFs are a common way to reply, so this matters.

Right now a tap on an image attachment in the chat goes to AttachmentClickRunnable. Its run() calls adapter.attachmentOption.onAttachmentPreview(attachment), which opens the attachment for viewing. That suits photos, but a GIF bubble has its own gifPlayButton, and the user expects the GIF to play where it is. Two nearby spots also look unfinished. markPreviewProcessing in AttachmentWithPreviewMessageViewHolder sets the PROCESSING state and then posts an empty lambda. The view-type choice in MessageContactAdapter looks up previews with the attachment's id, even though its comment talks about known previews. Previews are probably keyed by mime type, so I want to check what manager.getPreviews actually expects.

For playback, the runnable will take the attachment's downloadUrl and load it animated through AvatarImageLoader.loadGif. It applies the bubble transformation from the view, so the animated image keeps the same rounded shape as the still frame, and puts the result into view.attachmentImage. Then it hides the play button. GifLoadListener is attached to the request. Per the class comment, the GIF plays three times and then the play button comes back. I prefer this to opening a full-screen viewer, which the current code suggests, because the bubble already shows the still frame and a play affordance. Leaving the chat just to watch a few seconds of animation feels wrong. If downloadUrl is null, there is nothing to load, so run() simply returns and the bubble stays still with its button visible.

I'll switch the preview lookup to originalMimeType and update the comment to match. I'll also give markPreviewProcessing a real task to post, DispatchRunnable, instead of the empty lambda. Both of these still need a look against the preview manager and the task code. The aim is that a local GIF actually reaches the preview path and finishes processing, rather than sitting in PROCESSING.

Keyboard GIFs arrive through InputConnectionCompat.commitContent with a content URI that belongs to the keyboard's own provider. The input has to accept image/gif there. The app needs the display name and size, which it probably reads from the provider through OpenableColumns, and then it uploads the bytes. The message must not be sent before the upload exists, so the send waits on it. The code that accepts committed content lives in other files, and I still need to check how it hands the URI to the upload flow.

The test, j25GifMessage, should cover the whole journey as a user would see it:
- Ben posts a message with a real GIF upload, written with ImageIO as an indexed 60×40 image.
- Clara signs in and opens the chat. After polling, wave.gif is among the GIFs shown still. That means its drawable is a BitmapDrawable and its play button is visible.
- Clicking the play button must turn the drawable into a Glide GifDrawable and hide the button.
- A small ContentProvider registered under the keyboard.gifs authority serves thumbs-up.gif from the temp directory, including a query that returns the name and size. Committing content from that URI into messageInput's input connection must return true.
- An upload named thumbs-up.gif must appear. After tapping send, the last message's attachments must have content type image/gif, and thumbs-up.gif must show as a still GIF as well.

Each wait except one fixed pause before tapping send is a bounded poll loop. Finding the bubbles by walking messageListView for ImageAttachmentView instances whose attachment isGif() keeps the test independent of recycler positions.